Other targeting code refers to shots by names that `BulletOrigin` does not have. Examples are a plain position, fire time and shooter id, a wave-front radius, a danger weight, and ticks until the front reaches a point. As a result, that code cannot work against `BulletOrigin` directly. I want every bullet origin to answer to those names with exactly the values its existing accessors give today. No implementation should need to change, and no current behaviour should shift.

Today `BulletOrigin` exposes `getPosition`, `getFireTime`, `getIndex`, `offsetAt`, `getDelay`, `getLower`, `getUpper`, `distanceTo`, `timeUntil` and `timeUntilAdjusted`. `timeUntilAdjusted` works out `(distanceTo(to) - 26.0 - offsetAt(time)) / getScale()`. The consumers being written use other words for the same quantities. `FiredShot` is getting a `getFireTime` alias of `getTime` for the same reason. I could rename the existing methods, or make each implementation add the new names. Both would touch every implementer and every current caller. Instead I add default methods on the interface that only delegate. Implementations keep compiling, and each name has one definition.

The mapping needs care because several names are not obvious. `distance` means the body-adjusted tick count from `timeUntilAdjusted`, not a geometric distance, and `rating` is the plain `timeUntil`. `maxEscapeAngle` returns `getDelay`. `getWeight` and `getFactor` both return `getLower`, the damage. `getAimFactor` returns `getUpper`, the hit bonus. `radiusAt` and `getAngleAt` both return `offsetAt`, and `toFactor` is `distanceTo`. Some of these names are unclear, so each gets a one-line doc naming its target. The callers in the other files still need a check that they rely on these meanings. A test should use a stub origin and confirm that each alias equals its target for a few times and points. It should also check that `distance` matches `timeUntilAdjusted` near the 26-unit body margin, including when the result is negative. An implementer that overrides an alias would break this equivalence, so I'll look for any that do.